Switching tabs on the main screen throws away the page that was showing and builds a new one. When the user leaves the shopping tab and comes back, its cart badge, quarter rows and tip have to load from scratch, and any state on the page is lost. Each tab's page should be kept once it is made, so that coming back shows the same page with its rows already in place. A test should cover the return visit.

Today MainActivity's tab listener creates a fresh fragment with newTab and replaces whatever sits in main_content. So every switch destroys the old page and builds a new one, which then loads again. I keep each tab's fragment in the FragmentManager under a tag made from its tab id. On a switch, one transaction hides the fragment tagged with the current mShownTab. If a fragment is already tagged with the chosen id, it is shown; otherwise newTab makes one and it is added under that tag. I choose hide and show over replace with a back stack because a back stack would change what the back button does. There are edge cases. On the first switch nothing may be tagged yet, so a missing shown fragment must be allowed. newTab may return null for a tab whose feature is absent, and then only the hide happens.

In ShoppingTabTest, main_content now holds several fragments' views, so the helper has to return the shopping fragment's own view, found by its tag. The old settle before clicking existed only because the messages tab's load ran before that tab was replaced. It can probably go. The test should switch to the me tab and then back. It should check that the very same view object comes back, and that the season-one row and the tip are still shown.